Text styles read from the Material typography, such as bodyMedium for the account info line, are held in variables typed with the unclear name J_2 from M0. Readers cannot tell these values are text styles. We want the standard Compose TextStyle type named wherever these styles are held, so the UI code reads plainly.

In this screen, when account info is present, the code formats it with util.UiUtils.formatAccountInfo and takes bodyMedium from the Typography consumed from localTypography. It stores that value as J_2 and passes it as the style argument to the tv material3 Text. J_2 is an unclear name imported from M0, and nothing about it says "text style". Typography's fields are Compose TextStyle values, so I can swap the import for androidx.compose.ui.text.TextStyle and declare infoStyle with that type. Behaviour does not change, because the Text call and its arguments stay the same.

The same J_2 pattern appears in PlaylistAddBar, ItemComposables, SeriesDetailHeader, MovieComposablesKt and probably other files, so I will change them all together. Otherwise the two names for one type would sit side by side. I still need to check whether anything else in this file uses J_2 before I remove its import. No new test is needed beyond a clean compile and the account info text rendering as it does now.